The package check in the root detector is called "checkSignedPackages", but its own documentation describes matching packages by size ranges, not by signatures. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually examines, with its behaviour unchanged.

Today `checkSignedPackages(PackageManager)` builds an `Intent` from a decoded string and looks at the `ResolveInfo` list it resolves. Its doc comment says it reports packages whose size falls in certain ranges, one of them between 9216 and 20480 KB. Nothing in that description involves signing, so the name points readers toward the wrong idea. The fix is a rename to `checkPackageProfile`, which describes the method as profiling the packages it finds. I am not adding a deprecated alias that keeps the old name. The method is `public final`, so callers outside this class are possible, and I still need to search the project for any other uses.

Within this class, the only call is in the block guarded by `ValueMatcher.matchesEncoded`, where the result is OR-ed into `suspicious`. That call site moves to the new name, and the surrounding logic stays as it is. The doc comment already matches the method's behaviour, so it needs no edit. No logic changes, so a test only needs to confirm two things: the class and any other callers compile against the new name, and the method returns the same result for the same installed packages as it did before.